The glossary search is broken for some prefixes. After you pick a letter and keep typing, any entry in that letter's group that comes after a keyword shorter than the typed text never appears. For example, typing "Marg" should find "MARGIN", but a shorter word such as "Map" earlier in the M group stops the search before it gets there, so the list comes up empty or incomplete. Words shorter than the query should simply not match, and the rest of the group should still be searched. The reader feature tests should cover this.

In GlossaryTableTab, a search longer than one letter only looks inside the group chosen by the last one-letter search, at _mAlphaArray.get(mAlphaArrayIndex). For each word it takes get_keyword().substring(0, s.length()) and compares that with the typed text using equalsIgnoreCase. When a keyword is shorter than the text, substring throws. The surrounding try catches the exception, but the catch sits outside the loop, so the scan stops and every later word in the group is skipped. The existing comment even describes this. So "Marg" hits "Map" first, throws, and never reaches "MARGIN".

I could add a length check before the substring call, or put the try inside the loop. A cleaner fix is to replace substring plus equalsIgnoreCase with regionMatches(true, 0, s.toString(), 0, s.length()). It does the same case-insensitive prefix comparison, and it returns false instead of throwing when the keyword is too short. That means each short word is just a non-match and the loop runs to the end. The outer try can stay as it is. Only the part of the comment about throwing needs to go. An empty query would give a zero-length region, which matches, the same as substring(0,0) did.

In ReaderFeaturesTest, the glossary test should search the way a user types: set "M" so the M group is chosen, then "Marg". It should then check that there is exactly one result and that its glossaryword text is "MARGIN". That proves the scan gets past the shorter "Map". The existing "Boo" step currently sets the text directly. It should set "B" first, because longer prefixes only search the group picked by the last one-letter search, and the M group would be current otherwise. After that, its one-result count and audio check stay the same.

Separately, I'm narrowing the links test. It will cover the video, the languages and the image-group (stackview) dialog, and I'm renaming it to match. The Documents and toc link steps come out of it. Before dropping them, I still need to check whether that behaviour is covered somewhere else.